When I confirm the recording prompt (or press the footer's record button) while the song is auto-saving, the app freezes until the save finishes. The tap should return at once and the app should stay responsive. Recording, or opening the record page, should still wait until the save is done, so that recording and saving never overlap. Right now the wait blocks the screen, so the app feels hung for the whole save.

In disposeOk, several cases of the switch on type check N.A.Main.IS_AUTO_SAVE_PROJECT in a loop. While it is set, they call N.P.MAIN_UI.action.waiting(500), which, as the existing comment says, polls on the calling thread. The OK tap comes in on the UI thread, so that thread is held for the whole auto-save and nothing redraws or takes input. The flag is cleared from another thread. The wait itself is needed, because recording must not start during a save. Only the blocking is wrong. I will keep the check, but when the flag is set I will post a retry to N.P.MAIN_UI.action.handler 500 ms later and leave the loop. A single Runnable field that just calls disposeOk again serves all three branches. Because the retry reruns the whole disposeOk, each retry sees the current flag and, in the recording branch, the current recordComeBorder animation. I still need to check whether anything in those cases that runs before the loop would be harmful if it ran again. MainAction's actionUp has the same blocking loops and gets the same treatment through its own delayed repost.

A test should start an auto-save whose flag another thread clears after a delay, then tap OK on the confirm dialog. It should assert that the tap returns while the flag is still set, so the thread was not held. Then it should wait for the record state to advance once the save clears. The footer button path is checked the same way, with the page change happening only after the save.